The clinical-history screen in the Android app hard-codes the number 3 when it left-aligns a field after the user picks a value from a dialog. One spot even needs a comment to explain that 3 means left. Readers have to know the framework's internal values to follow this. The alignment should be written in a way that reads as its meaning. Users should see no change in behaviour.

In PHRClinical, three dialog click handlers set the chosen option on a TextView and then call setGravity(3). One is in the branch that does not open dialog 120, one is in the blood group picker, and one is in the general picker that writes to dbFld. After that they set the green colour 0xFF319300 and size 19, and then save through dba.updateCliniHistorySingleton in the two cases visible here. The first handler has comments saying 3 is Gravity.LEFT and that the colour literal is ARGB with full alpha. That means the bare number needs translating. I'll import android.view.Gravity and pass Gravity.LEFT in all three places. Since that constant has the value 3, the result is the same. I'll also drop both of those comments. The gravity one becomes redundant. The colour one explains a literal that reads plainly enough on its own.

I am keeping LEFT and not switching to START. START would change behaviour in right-to-left locales, and this task is only about readability. The colour and size literals stay as they are, so the change stays small. The comment about saving on every pick is kept. A test would check that after a selection the TextView's gravity still equals Gravity.LEFT, with the same text, colour and stored value as before. This is probably easiest as an instrumented check on one of the picker dialogs.